Nothing covers the splash screen's behaviour when the API server cannot be reached at all. The failure tests check a server whose TLS handshake fails, but not one where no connection can be made. If the app is offline or the server is down, the splash should still move on to the main screen rather than stall. That needs a regression test.

The failure tests already cover a TLS handshake that fails, a crash, a failed service call and the stored reports. A server nobody is listening on is missing. The app reads its base address from the system property cubanacan.api.url, and the fixture helper StandInServerRule.logInFromSplash drives the splash and returns the intent it starts next. So I can point that property at an unreachable address and assert where the splash goes. I don't want an external host or a guessed port. Instead I bind a ServerSocket on 127.0.0.1 with port 0, note the port the system picked, and close the socket before use. A connect to that port is then very probably refused straight away rather than timing out. There is a small chance another process grabs the port in between, which I accept.

The assertion is that the next intent's component class name equals MainActivity's, so I need that import. The class comment should list the unreachable server first among the failure cases. I should also check whether the other tests in the class reset cubanacan.api.url afterwards, so my override does not leak into the next test. The shared rule probably handles that, but I still need to look.